Three tests in FocusTest each reach the day's pie slices the same way. They open the statistics, click the day bar's content to flip to the pie, look up the pie details list, wait for the slices and slide them in. This copy-paste has already drifted. Two of the tests wait only for the visible child count, and one also waits for the adapter's item count. The tests should reach the slices through one shared path with a single, stricter readiness condition. That way the tests stay consistent and a future change to the navigation only has to be made once.

Right now the rename-from-pie test, the slice-contents test and the slice-click test each call openStatistics and then click tv_content on the day page's FocusStatisticsBarFragment. Each then finds rv_pie_details on the FocusStatisticsPieFragment, waits, and calls slidIn. The only real differences are the expected slice count and the wait condition. The rename test waits on getChildCount() == 1. The click test waits on getChildCount() == 2. The contents test waits on both getAdapter().getItemCount() == 2 and getChildCount() == 2. That inconsistency is the actual problem. The child-count-only waits could probably pass when the adapter holds more items than are laid out, which hides a wrong count.

I'll pull this into a private helper next to openStatistics that takes the expected count and returns the slid-in RecyclerView. It should use the stricter condition from the contents test, adapter item count and child count both equal to the count. Then every caller gets the check that both the data and the layout match. The waitFor label becomes count + " slices". That slightly changes the wording from "its slice" and "two slices", but it only appears in timeout messages.

One alternative is to have the helper return the statistics activity and let callers fetch the list. That keeps the duplication of the lookup and the wait, so I won't do it. Another is to keep a per-caller wait lambda. That keeps the drift I want to remove, so I'll reject it too.

One caller needs more care. The contents test uses stats.getString(R.string.unit_times), and stats no longer exists in that scope. slices.getContext() gives a context that can resolve the same string resource, so I'll use that instead of returning a pair or widening the helper's return type. The rename test's later steps use only slices and the activity started from the click. The click test goes on to dialogs. Neither needs the statistics activity, so nothing else has to change there.

The behaviour to pin down is unchanged. The contents test still asserts the titles "Essay" and "Writing", the percentages "55.0%" and "45.0%", and the times suffix. The rename test still opens the record's detail from the single slice. The click test still opens the plan's records dialog. The tighter wait adds the guarantee that the adapter has exactly the expected number of slices before any of these checks run. If a test now times out, it exposes a real count mismatch rather than a flaky helper.